The health profile screen has three faults. A stored blood type can select the wrong spinner entry when one id contains another, such as "1" inside "12". When saved health data is loaded while the text listeners are already attached, filling in weight and height runs validation and a BMI lookup, even though programmatic fills should not. Typing text that is not a number, such as a lone "." or "-", into weight or height crashes the screen. The wanted result: an exact blood type match, silent loading, and non-numeric input shown as invalid instead of crashing.

Today the blood type restore walks the adapter and selects the first entry where `bloodTypeId.contains(bloodTypeIdValue)`. That is a substring test, so a stored id like "12" matches an earlier entry whose id is "1", and the spinner lands on the wrong type. The comment above the loop even describes it as "contained in". The right test is exact equality, so I switch to `equals` and update the comment. If no entry matches, the existing fallback that clears both values stays as it is.

The second issue is the watchers. `attachInputListeners` builds each `ValidationTextWatcher` inline and passes it straight to `addTextChangedListener`, so nothing keeps a reference and the listener can never be removed. The comment on that method says programmatic fills must not fire validation or a BMI lookup. That only holds if the watchers are not attached while the response handler writes weight and height into the fields. On a reload, or on any path where listeners were attached first, they would fire. I'll keep the watchers in fields (`weightWatcher`, `heightWatcher`) and detach them in the response handler after the blood type block, before the try block that probably sets the field text. The null check covers the first load, when nothing has been attached yet. The focus listeners are replaced by each `setOnFocusChangeListener` call and only react to focus changes, so they can stay.

What else has to change: I need to confirm that `attachInputListeners` runs after the fields are filled on every path. If it does not, the watchers stay detached for good and live validation is lost. Each call also creates fresh watcher objects, which is correct since the old ones are removed first.

Third, in the watcher's non-empty branch, `Double.parseDouble` throws `NumberFormatException` on input like ".", "-" or "1.2.3", regardless of the input type. Rather than let that crash, I treat it like any other invalid value: the label goes SeaRed, the error border drawable is set, the missing view is shown if present, `updateSubmitState()` runs so submit reflects the bad field, the BMI text is cleared, and the method returns before the height-zero and range logic. Checking the string with a regex first is possible, but it would duplicate what the parser already knows and could drift from what it accepts.

Tests should pin down several cases. A stored blood type id of "12" with an adapter that also holds "1" selects the "12" entry. An id matching nothing clears both values. Loading a response does not trigger validation styling or a BMI request. Typing "." into weight shows the error state, clears the BMI and does not crash. Typing a valid number afterwards returns to normal validation. Also check that a height of 0 still goes through the existing "0.01" replacement.